The platform screen can crash when the server's response body is malformed or empty. Parsing fails with an exception, or yields nothing, and the code then calls methods on the missing result. Such responses should be ignored quietly, leaving the screen as inflated instead of crashing the app.

Inside the network callback, PlatformActivity hands the response string `res` to JSON.parseObject with a TypeReference for BaseData<PlatformBean>. It then immediately calls getCode() on the result, and only code 1 goes on to update the views. Two things can go wrong. The parser throws a runtime exception on malformed input. It probably also returns null for empty or null input, in which case getCode() throws a NullPointerException. Either way the exception escapes the callback and can bring the app down.

I'll wrap only the parse in a try/catch for RuntimeException, print the stack trace, and return. After that I'll return early if baseData is null. That matches the existing comment: any non-1 code leaves the views alone, so a bad body should do the same. I'm not wrapping the whole callback, so that real bugs in the view-update path still surface. Tests should cover an invalid JSON body, an empty body, and a valid body with code 1, which should still update the views.